The X5 document viewer, in both its fragment and activity forms, hardcodes the shared-storage root as "/storage/emulated/0" wherever it builds the TbsReaderTemp cache folder, the paths of downloaded or asset-copied files, and the download target directory. On devices or test environments where external storage lives somewhere else, the viewer writes to and reads from a path that does not exist, so assets and downloaded documents fail to open. The viewer should place its temp folder under whatever external storage directory the system reports. It should also be testable in an environment where that root differs.

Today X5FileViewFragment builds every temp location from the literal "/storage/emulated/0/TbsReaderTemp". ensureTempDir makes that directory. The http branch of downloadAndShow checks for a cached copy there and passes the same literal to HttpClient.download as the target. The uuid branch also downloads there, and the asset case copies into it before opening. That literal only matches the primary user's external storage on typical phones. Anywhere else, such as a secondary user or a Robolectric test where the root is a temp folder, mkdir fails and the later file checks and downloads point at nowhere.

The fix is to ask Environment.getExternalStorageDirectory() for the root and build from it. In ensureTempDir I use the two-argument File constructor with "TbsReaderTemp". At the other sites I concatenate the directory with "/TbsReaderTemp" or "/TbsReaderTemp/" plus the file name. That keeps the existing string shape, since HttpClient.download takes a directory string. I could introduce a single shared constant or helper for the temp dir, but that would be a wider refactor. For now I keep each call site's form and only swap the root. App-specific directories like getExternalFilesDir would also avoid the problem, but they would move the cache and change where the TBS reader sees files, so I stay with the same folder name under the reported root.

The activity version, X5FileViewActivity, carries identical literals and needs the same edits in ensureTempDir, the http and uuid downloads, and the asset copy. Otherwise the two viewers would disagree about where cached files live. The cache check by last URL segment and the directory-only download target stay as they are. This only moves their root.

A Robolectric test should drive the activity through its sources and pin down a few things. A local file opens as-is. The asset "x5/test.txt" ends up at getExternalStorageDirectory()/TbsReaderTemp/test.txt with the expected first line. A server URL and a bare file uuid both produce files whose bytes match the stub server's notice.txt. Deleting the cached copies between the URL and uuid cases keeps the uuid download from silently reusing the earlier file.